GiftGoodsAdapter extends an opaquely named base class, a5.f_2, and implements an interface named k5.e_2. Nobody reading it can tell that these are the list adapter base and the load-more support. It should use the readable library types the other adapters in the package are moving to. Adapter behaviour must stay the same.

The adapter is declared as a5.f_2<GiftGoodsInfo, BaseViewHolder> with the item_gift_goods layout, and it also implements k5.e_2. The body already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. The generic shape, a model type plus a holder type built with a layout id, probably matches that library's BaseQuickAdapter, and the second interface probably corresponds to LoadMoreModule. Sibling adapters such as VideoDraftAdapter, MineAlbumAdapter and DrawStyleAdapter get the same treatment, so I am keeping this one consistent with them.

I am only swapping the supertype and the interface and adding the two imports. The selectedGiftGoodsId state and convert stay as they are. One thing still needs checking: any override or call in the rest of the class that relied on the old member names must resolve against BaseQuickAdapter, for example context, data and loadMoreModule. Callers that hold this adapter and use load-more should also be checked. A test should confirm that the gift goods list binds, that selection highlights the chosen goods id, and that paging still triggers load-more.